Screen adaptation of inflated views and dialog decor views goes through a helper that is imported from several packages and called by several method names. Callers should all use one helper and one entry point, so adaptation behaves the same everywhere and is easier to maintain.

In this adapter, onCreateViewHolder inflates either the alert-record item layout or the footer layout. It then passes the view to DecorViewHelper from the autosize package through adapt() before wrapping it in RecyclerViewHolder or FootViewHolder. Other places in the codebase import helpers from ra, screen, AutoSizeUtil and autosize. They call applyTo, decorate, adjust, adaptView and adaptDecorView, and one uses AutoSizeUtil.adaptView. These look like the same operation under different names, and the spread makes it hard to tell whether they really behave alike.

I'll point the import at decor.DecorViewHelper and call getInstance().apply(view) on both branches. That matches the dialogs and the photo adapter that move to the same call. The other files change alongside this one, including the GrantDialog caller that used get() instead of getInstance(). I still need to check that apply() accepts a plain inflated item view as well as a window decor view. A test should confirm that item and footer rows still get adapted.